The all-orders screen no longer builds once most of its tab fragments expose their bundle action as a plain function rather than as a property. Tapping the toolbar text must still trigger the bundle action of whichever tab is currently selected.

The toolbar_text click listener checks mViewPager.currentItem and touches `bundle` on the matching fragment: posOrderFragment, posReturnOrderFragment, depositOrderFragment, depositSendOrderFragment, depositReFundOrderFragment, or depositReturnOrderFragment as the fallback. That property-style access works only while each fragment offers a getter Kotlin can read as a property. The fragments are probably being rewritten so that `getBundle()` becomes an ordinary Kotlin function, and Kotlin does not treat such a function as a property. The `.bundle` reads then stop compiling, so each affected site has to call `getBundle()` directly.

I leave depositSendOrderFragment on `.bundle`. I haven't checked whether that fragment changes too, so I still need to look at how it exposes bundle. The index-to-fragment mapping and the else fallback stay as they are. A test should confirm that a tap on each tab index calls that tab's bundle action.